The main activity trips lint and Compose naming-convention warnings and is out of step with nearby APIs that are being tidied up. The localization composition local does not use the capitalized "Local" prefix Compose expects, and the bright-system-bars helper and the paywall request call no longer match their refactored signatures. The activity needs to follow these conventions and keep compiling while behaving as before.

The activity currently calls setOnBrightSystemBars(this), provides newLocalization through localNewLocalization, and forwards the open_paywall_placement extra straight into paywallNavigationBus.request(source), where source is a nullable String from getStringExtra. The helper probably becomes an extension on the activity, so passing this is redundant. Compose lint wants CompositionLocal values named with an uppercase Local prefix, so the symbol becomes LocalNewLocalization. I update both the import and the CompositionLocalProvider call here, and every other consumer of the old name has to move too or the build breaks. The paywall bus now seems to take a non-null String, as the settings view model's request("special") suggests, which leaves this call site needing a non-null value.

I use source!! instead of a default placement string, because inventing a placement name would silently attribute paywall opens to the wrong source. The catch-all Throwable block already wraps this call. A missing extra now throws inside the try, the catch prints the stack trace, and no paywall is requested. I still need to check whether the surrounding condition guarantees the extra is present. A test should launch the activity with the placement extra and verify the bus receives that exact string, and confirm the localization value reaches composables through LocalNewLocalization.